Across the UI code, the message ids from the nested CLDMessageId holder are referenced in two ways. Some files import the nested class on its own and use bare names like CLDMessageId.MSG_ID_BINGMAIL_SUCCESS. Other code goes through CldModeUtils. In the L12_1 mode's message handler, and in several sibling modes and utilities, this mix makes it unclear at a glance where the ids live. It also leaves a redundant import next to the CldModeUtils import. Message ids should be referenced one consistent, qualified way everywhere, and handler behaviour must not change at all.

This file imports both CldModeUtils and its nested CLDMessageId. Its handler switches on msg.what using the short names: the bind-mail success and failure ids, and the ids for modify-verification-code sent and failed. Meanwhile it already calls CldModeUtils.showToast and other helpers through the outer class. The nested import adds nothing except the shorter spelling, and it splits the style. The same pairing of the nested-class import with the outer-class import shows up in L11_1, M411, C5, L5, B5, S12 and the POI search util. So I want to fix this pattern the same way across all of them, not just in this one file.

I'll drop the nested import and qualify each case label as CldModeUtils.CLDMessageId.X. The other option would be to keep the nested import everywhere and unqualify the rest, but the outer-class import is needed anyway for the utility calls. Full qualification also makes the owning class obvious. One map manager file only imports the nested class. There, swapping its import for CldModeUtils is required, or its reference won't resolve.

Case labels must stay compile-time constants. Going through the outer class doesn't affect that, because the fields and their values are untouched. I still need to check for any other bare CLDMessageId references left in these files, such as sendMessage calls, or compilation will fail. Behaviour must be identical: cancelProgress still runs before the switch, the timer resets on bind results, and the 60-second countdown starts on code sent. So the real test is that the project builds. A handler-level check that each id still hits the same branch would be a useful extra.